The HTTP client accessor is moving from ApiServiceFactory to ApiClients, but the asset loader's deleteSimulateAsset call still goes through the old factory. It needs to use the new entry point like the other callers do, so the old name can eventually go away without breaking the build.

Right now AssetLoader.callApi imports http.ApiServiceFactory and calls getDefaultApi(fragment.context).deleteSimulateAsset(params) inside a try. Any Throwable is caught, turned into an error result by HttpErrorHandler.handleException, and returned, so callApi never throws. Many other callers are moving to http.ApiClients with the same method names, and one is already there: the OptionFragment helper uses ApiClients.getDefaultApi. This file is one that still depends on the old object.

I keep this to a rename. I swap the import and the receiver to ApiClients.getDefaultApi and pass the same fragment.context argument. I leave the try/catch, the context used for error handling, and the retry flag as they are. I assume ApiClients.getDefaultApi accepts the same nullable context and returns the same service type, but I should check its signature. A test should confirm that a successful deleteSimulateAsset still returns the result, and that a thrown exception still comes back as an error result instead of propagating.